The database helper classes name their add-a-record method `inSert`, an oddly cased name that breaks normal Java naming and is easy to mistype or overlook. Both the open-record and key helpers should use the conventional lowercase `insert`, with every caller updated.

In DBopenRecordUtils, the method that adds an open-record row is called `inSert`, and DBKEyutils uses the same spelling for storing a `MyKey`. That stray capital S doesn't match Java method naming. It also sits next to `Update`, which is capitalized differently again. A comment in `Update` names `inSert` when it contrasts how ContentValues handles a null field, so that reference has to change too. I'm renaming it to `insert` in both helpers so the two classes stay consistent. I'm not touching `Update` here, to keep this a pure rename.

This is a rename only, so the SQL and the return values stay as they are. The callers I know of need updating: SmartDoorActivity's loop that saves `resKeyList`, and LoginActivity's open-record save. I should still search the whole project for any other `inSert` callers. The check is simply that everything compiles and records still get written.